The task that writes a single repayment event is hard to read and maintain. It refers to the database through a type called p_2 and calls single-letter methods (c, q, k on the database; t and w on the adapters). Nobody can tell at a glance which call opens, commits or closes the transaction, or which adapter call updates, inserts or deletes. I want this task, and the related write tasks, to use the standard Room database and adapter names, so the transaction flow is obvious. Behaviour must stay exactly the same.

Right now `call()` switches on `operation`. Case 0 sends the entity to `updateAdapter`, case 1 to `insertAdapter`, case 2 to `insertOrReplaceAdapter`, and the default to `deleteAdapter`. Each branch takes `dao.database` as a `p_2` and calls `c()`. It then calls the adapter method (`t` for update/delete, `w` for the inserts) and then `q()` inside a try, with `k()` in the finally. It returns null. The pattern is clearly begin, run, mark successful, end, but the names `p_2`, `c`, `q`, `k`, `t` and `w` don't say so. Why they look like this is unclear. The fix is to type the field as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single-entity adapter calls become `handle` and `insert`.

I'm renaming in place rather than collapsing the four branches into a shared helper or switching to `runInTransaction`. The branches are already parallel, and a rename keeps the control flow identical. That matters because the ordering is the whole point: success is marked only when the adapter returns normally, and the finally always ends the transaction. Keeping each branch's shape means the commit/rollback semantics cannot drift.

The batch counterpart for repayment events and the generic entity batch and write tasks get the same treatment. The list versions map to `handleMultiple` in place of `u`, and the list overload of `insert` replaces `v`. For this to compile, `RepaymentEventDao.database` has to be a `RoomDatabase`. The adapter fields also need types that expose `handle`, `handleMultiple` and both `insert` overloads. Those declarations probably change alongside this and still need a look. The inline comment in the first branch still speaks of `q()` and `k()`, so it deserves a second look once the names change.

A test should pin down two things for every operation value. First, the right adapter receives the entity. Second, the call order is begin, adapter, setTransactionSuccessful, endTransaction, and `call()` returns null. It should also make the adapter throw and check that `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the exception propagates. The default branch should be checked with a value outside 0 to 2, to confirm it still routes to delete.